The banner pager adapters size each new ImageView page with the bare literal -1 for both width and height. A comment has to explain that this means "match parent." The intent should read straight from the code, so a reader does not need the comment to decode a magic number.

In getViewForPage, when convertView is null, this adapter creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT. Recycled pages skip that branch and are cast straight to ImageView. The literal is correct, since MATCH_PARENT is -1, but it hides the meaning. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the constant carries the meaning, the parenthetical in the comment is redundant, so I will cut it. I will keep the remark that reused pages are assumed to be ImageViews made here, because the cast still depends on it.

Nothing about the values changes, so layout and recycling behave exactly as before. No new test is needed beyond confirming the pages still fill the container. The same pattern appears in BannerViewPagerAdapter, BannerCommunityViewPagerAdapter and BannerMainCommunityAdapter, and I will make the identical change there so the adapters stay consistent.